The series page config no longer compiles against the base config. It overrides `load` with a nullable completion callback, redeclares `isEnabled`, and copies `fallbackText` and `titleArt` that the base class lacks. The base config needs to support these uses so series pages build and load again.

Today `BasePageConfig` declares `load(listener, onComplete: Runnable)` with a non-null callback. `SeriesPageConfig` overrides it with `Runnable?`, so the override doesn't match. `isEnabled` in the base is a final `var` defaulting to false. The subclass redeclares it as true, which Kotlin rejects unless the base property is `open`. The presenter writes `config.titleArt`, and the series config reads `this.fallbackText`, but the base has neither field.

I'll make `onComplete` nullable in the abstract `load`. That matches the presenter, which already checks `onComplete != null`. I'll mark `isEnabled` `open` so the series override keeps its default of true. I'll add `fallbackText` and `titleArt` as empty strings, next to `tagline`. Changing `load` affects every other `BasePageConfig` subclass: their overrides probably need `Runnable?` too and a null check before calling it, which still needs a look. A test should confirm that a fresh `SeriesPageConfig` reports `isEnabled` true while the base default stays false, and that `load` runs when passed a null callback.